The renderer's static flag `isImageOnScreen` does not mean what its name says. It is set to 1 only when a frame has been written to the gallery, and the save popup and share flow read it that way. Readers therefore misread it. It needs a name that states its real meaning. Several other awkward field and local names nearby should be tidied at the same time. Behaviour must not change.

In the save popup, `CollageRenderer.isImageOnScreen` decides whether the toast says "Image saved" or "Image not saved". The comment above the wait already describes the flag as being set to 1 once the file was written. The share code in InitialiseIds uses it the same way: 0 means "Image not saved", and it is reset to 0 after sharing. So the flag really means "the image was saved", and `isImageOnScreen` suggests something about display state. I'll rename it to `isImageSaved` rather than add a second flag. The int type, the 0/1 values and the synchronization on the activity all stay as they are.

A rename of a public static field has to reach every reference. That covers the declaration in CollageRenderer, the toast and comment here, and both uses in InitialiseIds, and any other users still need a search. While I'm in there I'm also cleaning up other names. `_tapCounter` becomes `tapCounter`, `meshm` becomes `mesh`, `lisDoubleClickListener` becomes `doubleClickListener`, and I'm dropping the redundant float cast on the angle. There is no behavioural change to test. The build compiling, plus one save and one share each producing the right toast, is enough to confirm nothing was missed.